In the hide and untrack handlers of EyeRevealEvents, the player being hidden or untracked is bound to a variable called `viewer`, even though `event.getPlayer()` is the one doing the viewing. The name should match the role so readers are not misled about argument order.

In `onHide` and `onUntrack`, the pattern match `event.getEntity() instanceof Player viewer` gives the entity that stops being visible or tracked the name `viewer`. It is then passed as the second argument to `controller.hide`, after `event.getPlayer().getUniqueId()`. In these events the player from `getPlayer()` is probably the one who can no longer see the entity, so the entity is the target. Calling it `viewer` suggests the two UUIDs are swapped. A maintainer could "fix" the order and break behaviour that is probably correct.

I am only renaming the binding to `target` in both handlers. The order of arguments to `controller.hide` stays as it is, so nothing changes at runtime and no test needs updating. Reordering the arguments instead would alter semantics on an assumption I have not verified. Other handlers in the file that follow the same pattern still need a look for the same naming mismatch.